The setter parameters in IBo carry type-derived names such as paramInt, paramString and paramIGroup. These say nothing about the value being passed. IDE hints, generated docs and implementing classes are all harder to read as a result. Each parameter should be named after the property it sets.

Today every setter in IBo names its argument after the type rather than the meaning: setBoDefId(int paramInt), setBoXml(String paramString), setRoot(IGroup paramIGroup), and so on. Someone implementing the interface or reading a call site has to infer from the method name what the argument is. The other bean interfaces, IProperty, IGroup, IGroupData, IPropertyData and IBoData, have the same pattern and get the same treatment. The whole API should end up using one convention. Where a plural or non-property name would read oddly, such as addChildGroups or getPropertyData, I pick a sensible singular or descriptive name.

Renaming the parameters of an abstract interface method does not change its signature. Implementations and callers keep compiling without edits, and no binary compatibility concern arises. The only behavioural risk is none, so there is no test to write. A compile of the project is enough. I keep the existing abstract modifiers and the method order as they are, to keep this a pure rename. Implementing classes may still use the old names, and they should probably be aligned separately.